The OTP resend countdown misbehaves. Starting the countdown service a second time leaves the first countdown running next to the new one, so ticks arrive twice. When the countdown ends with no OTP screen, the saved remaining time is never reset, so the next countdown starts from a stale value. The countdown should run once and always reset when it ends.

Each time the service starts, it builds a new CountDownTimer from the saved "currenttime" (default 120000) with 1000 ms ticks and assigns it to countDownTimer. It never cancels a timer that is already there. A second start, for example from the resend click, leaves the old timer ticking alongside the new one. Both send tick broadcasts, and both later fire onFinish. Separately, onFinish resets "currenttime" to 120000 only inside the branch where reTemp and veTemp are both non-null. If the service runs without a screen, the saved time stays wherever the last tick left it.

My fix is to cancel any existing countDownTimer before creating the new one. I also move the "currenttime" reset out of the view check so it always happens. The view updates stay guarded, and isTimesOut is still set unconditionally. I prefer cancelling and replacing over ignoring a second start, because a resend should restart from the saved time.

The test should start the service twice with no screen and the saved time set to 3000, then advance the clock 4 seconds. It should check that exactly 4 broadcasts arrive, that "currenttime" ends at 120000, and that the destroyed screen's label is untouched. On the activity side, the receiver needs unregistering in onDestroy and before re-registering on resend, so that it does not hear ticks twice.